The app-launch test builds MainActivity and looks up the info WebView through its own setup, separate from how the other screen tests do it. If the shared startup or WebView lookup changes, this test can quietly diverge from what the rest of the suite exercises. It should start the app and find the page view the same way the other screen tests do.

Right now launch() builds MainActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper with ShadowLooper.idleMainLooper(), and then looks up the WebView directly by R.id.webview_info. The test already leans on Screens for html(webView), so there is a shared helper class, but startup and WebView discovery are duplicated here. That duplication is the problem. If the other tests start the activity with extra setup, or the info page moves out of webview_info, this test keeps passing against a different path than everything else.

I'll call Screens.start(null) to get the activity and Screens.webView(activity) to get the WebView. I still need to check that start(null) fully sets up and idles the activity, since the toolbar, drawers and bottom menu are read right after it. I also need to check that webView can return null, because the null check on it stays. The Robolectric and ShadowLooper imports become unused and should go. The test should still print the toolbar title, the drawer items, the bottom items, and either the loaded URL or the page HTML.